The codebase relies on an in-house DisposableContainer where RxJava's own CompositeDisposable does the same job. SplashScreenActivity and the other holders of Rx subscriptions should use the standard library type instead. That keeps the types consistent and makes the code easier to read and maintain.

SplashScreenActivity keeps a public final DisposableContainer field named disposables, imported from the unnamed package. Elsewhere the same role is filled by that in-house type too: CarAppStateController, SplitScreenService, FloatingButtonService, SearchScreen, SplitScreenManeuverService, the computation scheduler worker, and a Provider3 binding in ActivityInjectors. RxJava already provides io.reactivex.disposables.CompositeDisposable for this. Keeping a parallel container duplicates it and makes signatures like vm.getDisposables() disagree with the Rx types they deal in. I would rather switch to the library class everywhere than write an adapter that bridges the two types.

In this activity the work is small. I swap the import and the field's declared type and initializer. The field stays public and final. The method calls made on disposables elsewhere in the activity (add, clear, dispose and so on) still need a look, to check that each one exists on CompositeDisposable and behaves the same way. That matters most for clear versus dispose: a disposed composite disposes anything added to it later. The provider in ActivityInjectors and other callers that are not shown must change in the same step so everything compiles. A test should check that disposables added here are disposed when the activity is torn down.